The premium coupon status screen still imports the coupon presenter interface and the HTML-to-Spanned helper from old package locations. Those definitions now live in new packages, so this activity should import them from there. Otherwise it will not compile in line with the rest of the app.

This activity imports CouponStatusPremiumPresenter from a bare couponstatus package and htmlToSpanned from extensions. The other lorvalin screens (tutorial, gift detail, next tier progress, premium gift detail) are moving their htmlToSpanned imports to app.util.htmlToSpanned. So the helper is probably being consolidated there and the old copies dropped. The presenter interface apparently now sits under kerry.express.th.mobile.tracking.ui.lorvalin.gift.premiumcoupon. I only repoint the two imports. No call sites change, since the simple names stay the same.

CouponStatusPremiumPresenterImpl and CouponStatusPremiumView still import from couponstatus. I still need to confirm they exist there and that the Impl implements the relocated interface, or the type check will fail. I also need to check that app.util.htmlToSpanned has the same receiver and return type as the old extension. The blank line after the import goes too. A compile of the module is the real test, plus checking that the coupon description still renders its HTML.